The info-module adapter no longer fits the holder and callback types it works with. Item view holders are now typed by the item they bind. The product-card holder wants a list tag and name that are never null. The adapter also has to be usable wherever an info-module callback is expected. On top of that, the adapter still declares that it may hand RecyclerView a null holder for an unknown view type, which RecyclerView cannot accept. I want the adapter to build again against these types, return a real holder for every supported type, and stop advertising a null result.

Today onCreateViewHolder is declared to return a nullable RecyclerView.ViewHolder. It keeps the result in an ItemViewHolder? and returns it as is, so a view type outside 1 to 5 yields null. onBindViewHolder casts the holder to a raw ItemViewHolder and calls bind with the item and position. Now that ItemViewHolder takes a type parameter (the video detail holder extends ItemViewHolder<InfoItem>), the raw uses no longer compile. The product-card holder is also handed productListTag and productListName, which may be null, while its constructor probably requires non-null strings.

I'll make the return type non-null and keep the local as ItemViewHolder<*>?. The result gets asserted with !!, so an unknown view type fails at creation with a NullPointerException instead of passing null into RecyclerView. The adapter's own doc already says RecyclerView cannot accept null, so failing early seems better than inventing a placeholder holder. That doc line about returning null is now stale and deserves a look. For binding, I cast to ItemViewHolder<InfoItem> and suppress the unchecked warning. The items list holds InfoItem, and each holder downcasts internally as the video holder does. A null tag or name becomes an empty string before it reaches the product-card holder. Product-card holders still keep whatever values exist when they are created.

The adapter also takes on InfoModuleCallback. I still need to check which members that interface declares and whether the adapter or its subclasses already provide them. Holders' listener parameters may now be nullable, as the video holder's is, so the other holder constructors need a check too. A test should cover that each view type 1 to 5 creates a holder of the matching class and binds without a cast failure. It should also confirm that an unknown type throws, and that a product card created while the tag and name are null receives empty strings.